The language selector code refers to the set-label type under the language selector model package, but that type now belongs with the language selector's view holder. This file should pick it up from its new location, so the module compiles and label rows keep rendering as before.

This file imports `LanguageSetLabel` from the `language_selector.model` package, next to `LanguageEntry`, `LanguageSelectorViewItem` and `LanguageSet`. The label type is being nested inside `LanguageSelectorViewHolder` in the `language_selector` package. That probably fits because it only describes how a set heading is presented in the list rather than being a data model. Once it moves, the old import no longer resolves. I only need to point this file at `LanguageSelectorViewHolder.LanguageSetLabel`. Because the simple name stays the same, every use further down keeps compiling unchanged. I am not keeping an alias in the model package, since that would leave two places that appear to define the label.

The other model imports stay where they are. I still need to check the other files that reference `LanguageSetLabel`, probably the adapter and the view holder itself, so that none of them still uses the old path. A compile of the module is the main check. Beyond that, an existing test that builds the selector list should still show the set headers in their usual positions.